The two nested runnables in MainActivity that refresh the translation list and then scroll to the newest entry have names that read like a method call or a noun phrase rather than a unit of work. The same goes for the field that links them. The parameter of onDevicesLoaded is an unclear abbreviation, "recs". This makes the load-refresh-scroll flow harder to follow than it needs to be. I want these pieces named so that their role as posted tasks and their contents are obvious at a glance. Behaviour must not change: same refresh, same 200 ms delayed scroll, same empty-list handling.

Right now onDevicesLoaded clears items and, when the passed list is non-null and non-empty, adds everything from it. That runs inside one runOnUiThread block. Then it posts a new MainActivity.UpdateAdapter to the UI thread. UpdateAdapter calls notifyDataSetChanged on the adapter and schedules a ScrollToEnd through a Handler after 200 ms. ScrollToEnd holds a reference to the UpdateAdapter and reads its scroll flag and activity from it. It calls rvList.scrollToPosition on the last index only when scroll is true and items has at least one entry. Everything works. The problem is only that UpdateAdapter sounds like an action on the adapter type, ScrollToEnd doesn't signal that it is a Runnable, and "recs" has to be decoded.

I'll rename the classes to RefreshTask and ScrollToEndTask. The "Task" suffix tells a reader that these are posted units of work. I'll rename the linking field and constructor parameter to refreshTask, and the onDevicesLoaded parameter to records. One alternative the code suggests is folding both into anonymous runnables like the one already inside onDevicesLoaded. I'm avoiding that on purpose. The static nested classes probably exist so the delayed Handler post doesn't capture an implicit outer reference from an anonymous class, and reshaping that is beyond a naming cleanup. So the structure, the 200 ms delay, the Handler construction on the UI thread and the size() > 0 guard all stay exactly as they are.

Since both classes are private and nested, the only references to them are inside this class. I still need to update the runOnUiThread call site, the postDelayed call site, and the comment that mentions "recs". The parameter name in onDevicesLoaded doesn't affect the override signature, so whatever interface declares it needs no change. It's still worth a quick search for any other textual references, such as proguard rules, though with private classes that seems unlikely.

Tests should confirm nothing moved. A null or empty records list still leaves items empty and causes no scroll. With scroll true and five records, the list scrolls to position 4 after the delay. With scroll false, there is no scroll at all.